In both the init() and liteInit() paths, the handler for a failed logout after a bad security ticket names its exception almost the same as the outer exception it is nested inside. The two are easy to mix up when reading or editing. The names should be distinct and should say what each exception is, with no change in behaviour.

In init() and liteInit(), when the security ticket turns out to be bad, the code catches a CmsNoPermissionException named cmsNoPermissionException and then tries logout(). If logout itself throws CmsNoPermissionException, the inner catch binds it as cmsNoPermissionException1. That handler logs the failure and passes the exception to fsm.setState with RESETTING and AUTHENTICATION_FAILURE. The only difference between the two names is a trailing digit. Someone could easily hand the outer exception to setState, or log it, when the logout failure was meant. I'll rename the inner variable to logoutException in both places so the name says where it comes from.

This is a pure rename. The log text, the setState arguments and the separate SecurityUnknownUser catch, which keeps its e1 name, all stay as they are. I could rename the outer variable instead, but it is probably used elsewhere in those methods, so changing only the inner one keeps the edit small. I need to check that no other identifier in scope is already called logoutException. Because the bytecode behaviour is identical, compiling is the main check. An existing test on the init failure path, if there is one, should still see AUTHENTICATION_FAILURE together with the logout exception.